The paper screen can crash while it loads category data. If the server sends fewer than six sort categories, or none at all, building the category popup fails. It can also fail if the response arrives after the user has switched to the other tab and the fragment on screen no longer matches the type that was requested. The screen should cope with these cases without crashing, filling in whatever categories and products are actually available.

In the response handler, the code checks pType: "0" means newspapers and anything else means magazines. It then builds the bzType or zzType list through setPupSelectItem and casts mContent straight to NewspaperFragement or PaperMagazineFragment. If the user switched tabs while the request was in flight, mContent is probably the other fragment type, and the cast throws ClassCastException. Separately, setPupSelectItem always loops six times and calls sorts.get(i). That throws IndexOutOfBoundsException when fewer than six sorts come back, and NullPointerException when getSortList returns null.

I'll guard the cast with instanceof and fall back to null. Then I'll skip initListViewData when the fragment doesn't match, next to the existing null check on getProductList. Catching the exception instead would hide real problems. In the loop I'll keep the cap of six but also stop at sorts.size(), and handle null sorts as empty. Tests should cover these cases: a response with zero sorts, null sorts, three sorts, and more than six sorts, where only six are used. They should also cover a magazine response arriving while the newspaper fragment is showing, which should do nothing and not crash.